The in-game verification routine that links a Minecraft player to their TeamSpeak identity is hard to follow because its local variables carry meaningless names. It has Client1, foo, uuid1, uuids, dbid1 and dbids. Anyone reviewing the re-verification branch, where the old identity loses the server group and the new one gains it, has to trace each variable back to see which UUID or database ID is old and which is new. I'd like these locals renamed to say what they hold, so the old-versus-new swap can be read at a glance. Behaviour must stay exactly the same.

The async task in Ingame looks up the TeamSpeak client whose nickname matches the player's name, ignoring case, and stores it in Client1. If no connected client has that nickname, it sends the error message. Otherwise it reads the client's unique identifier and asks SQLMethods.SQLInfo for a string it calls foo. If that string contains "null", the player counts as unverified. It then stores the UUID with SQLUpdate, sends a private message, and adds the client's database ID to the group configured under Config.teamspeak.server.groupid. If not, it checks the nickname again, reads the stored UUID with SQLSelect into uuid1, takes the current client's UUID into uuids and its database ID into dbid1, and looks up the stored UUID's database record into dbids. If that record exists it is removed from the group. The new database ID is then added and the row is rewritten with SQLNewupdate.

The trouble is naming only. In the second branch, uuid1 and uuids sit next to each other, and nothing tells you that one is the previously stored identity and the other is the live one. The same goes for dbid1 and dbids, one an int and one a DatabaseClientInfo. Misreading them is exactly how someone editing this later would remove the wrong client from the group or pass the arguments to SQLNewupdate in the wrong order.

I'll rename the fetched client to tsClient, the SQLInfo result to verified, and the second-branch locals to oldUuid, newUuid, newDatabaseId and oldClient. I'm keeping the change to renames. The code also invites bigger cleanups: the duplicated nickname check in the else branch, the uuid read in the outer branch that duplicates newUuid, the repeated config lookup for the group ID, and the fact that tsClient is fetched before the existence check and so could be null. Those would change structure or behaviour and deserve their own review. Every call must keep its argument order. In particular, SQLNewupdate still receives the player, then the stored UUID, then the current UUID, and removeClientFromServerGroup still gets the database ID from the record looked up by the stored UUID.

Edge cases don't change, because control flow is untouched. The null check on oldClient still guards removal when the old identity no longer exists on the server. The lambda parameter named client in the stream checks doesn't clash with the new tsClient name. Had I chosen plain client for the outer variable, the lambdas would fail to compile because the name is already in scope, and that is one reason for the prefix. Nothing outside this method refers to these locals, so no other file needs to change.

For testing, the useful check is behavioural equivalence of the re-verification path. With a mocked API and SQL layer, where SQLSelect returns a known old UUID and the live client has a different UUID and database ID, a test should assert three things. The group removal targets the old record's database ID, the group addition targets the live client's database ID, and SQLNewupdate is called with old then new. A second case, where getDatabaseClientByUId returns null, should confirm that no removal happens.